The download configurator no longer satisfies the configuration interface it implements. That interface now expects ways to register five things: a UI factory, a network client, a settings provider, a permission checker and a download event handler, each using the newer API types. Until the configurator provides them, it does not compile, and callers cannot hand these collaborators to the download library. The goal is that each one reaches the download routing layer and that each call returns the configurator, so setup calls can keep being chained.

Today the configurator imports the older collaborator types (DownloadUIFactory, DownloadNetworkFactory, DownloadSettings, DownloadPermissionChecker, DownloadEventLogger). Its existing setters, such as the one taking an AppStatusChangeListener, run their body and return this when the PatchProxy check does not take over. Otherwise they hand off to PatchProxy.accessDispatch with a numeric id. The interface has probably gained methods built on the newer types: DownloadUiFactory, NetworkClient, DownloadSettingsProvider, PermissionChecker and DownloadMonitor. Nothing in the class implements them, so it has to.

For each new method I want the smallest useful body. It passes the argument to the matching static setter on DownloadRouter (setUIFactory, setNetworkFactory, setDownloadSettings, setPermissionChecker, setEventHandler) and returns this, just like the older setters. I am leaving out the PatchProxy guard on these. It needs a dispatch id for each method, and making one up would be guesswork. I also want the same collaborators stored in the router, not in a second place on the configurator. What I still have to check is whether DownloadRouter really has overloads that take the new types, or whether those types are compatible with the parameters it has now. If neither is true, the router needs matching setters as well.

The parameters are marked @NonNull, and I add no null checks of my own, so a null gets passed straight to the router. A test should call each of the five setters and check two things: that the returned object is the same configurator instance, and that the router then holds the object that was passed in. It should also make sure the older setters still behave the same as before.